The variable that holds the temporary local id for a newly created record is called `maxServerId`. The name suggests a server-issued maximum, but the value is a local placeholder: 1000 above the highest existing `tr_id`, or 1000 when the table is empty. The name misleads readers about where the id comes from. The code should say what the value is, with no change in behaviour.

When a new record is queued, the code queries `records_table` for `tr_id` in descending order. It adds the first row's id to 1000 and writes the result into `tr_id`. The same value is passed to `record.setRecordId`. The server plays no part in this. The value is a temporary id that the comment already describes, and the name `maxServerId` contradicts that comment. A reader could think the id comes from the server or is the largest server id. The symptom upload task has the same pattern under `maxSrvId`, so I am renaming both to `tempId` to keep them consistent.

I am only renaming the variable. I am not pulling the id calculation into a shared helper, because that would change the structure of two files when all I need is a clearer name. Behaviour stays the same. The 1000 offset is unchanged, an empty table still gives 1000, a null cursor is still handled, and the cursor is still closed. No new test is needed. If a test exists, it should keep checking that a highest id of 42 gives 1042 and that an empty table gives 1000.